The game no longer compiles against the current libGDX release. The screens still refer to GL10 when clearing the frame, and they build their stage with the old constructor that takes a width, a height and a keep-aspect flag. Neither exists in the newer API. The project needs to build and run again on the upgraded library. Each screen should still lay out its UI at the fixed assumed design resolution and stretch it to fill the device as it did before. Clearing and back-key handling should stay as they are.

In this screen, render clears the colour buffer through GL10.GL_COLOR_BUFFER_BIT. The stage is created with new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false) as an anonymous subclass that overrides keyDown for Keys.BACK. The newer libGDX drops the GL10 class and this Stage constructor, so the file stops compiling.

For the clear, switching to GL20.GL_COLOR_BUFFER_BIT is a pure rename, because the constant value is the same. For the stage, the newer constructor takes a Viewport. The old third argument false meant "do not keep aspect ratio", which means the virtual size was stretched over the whole screen. StretchViewport with the same assumedWidth and assumedHeight reproduces that. A FitViewport or ExtendViewport is tempting, but it would add letterboxing or reveal extra world space. That would change layouts that rely on convertWidth/convertHeight against a fixed virtual size. I keep the anonymous subclass and its keyDown override unchanged, so only the constructor argument and its import change.

The same edit applies to every screen that builds a stage, including Screen6, Screen10, Screen15, Screen16, HelpScreen and HomeScreen, plus further files. Each screen's resize still needs a look. The old code probably called ui.setViewport(...), which no longer exists. Now it should update the stage's viewport with the new size so the stretch keeps working after rotation or resize. A check should confirm each screen compiles and fills the window at several aspect ratios without black bars. Touch hits should land on the right actors after stretching, and Back should still open the menu.